Two tests in the admin test class do not check anything. The push test and the gallery album test wait for a condition but ignore whether it was met, and they print debug output instead of asserting. The push test waits for the two pushed messages on the main screen. The album test just sleeps and then dumps the list. The class also reaches into another test class to open modules, and it runs on an unusually tall screen. I want both tests to fail when the expected screen state is not reached, with no debug printing, on a normal phone-sized screen.

Right now the push scenario calls host.await with a condition: the current screen is MainActivity and exactly two texts start with "Doors open" or "Closing talk soon". It throws away the result and prints a "DBG push" line. The album scenario is worse. It clicks "Day one", runs host.await(() -> false, 5000), which is only a five-second sleep, then reads listViewGallery and prints the adapter count and child count. Neither test can fail at that point. Both look like leftover investigation that never turned into assertions. For opening modules, `open` delegates to ModulesTest.open, which ties this class to another test class. The host probably has its own openModule that does the same job, so I'll call that instead.

The fix is to wrap each await in assertTrue, since await returns whether the condition held within the timeout. For the album, I'll replace the fixed sleep with a real condition: the current activity is GalleryAlbumActivity, the texts include "Opening" and "Networking", and the RecyclerView has three children, meaning the two seeded photos plus the newly uploaded one. I'll need to import GalleryAlbumActivity. I'll count children rather than adapter items because children are what actually got laid out. That only holds if all three rows fit on screen, so the screen size matters.

The qualifier is currently w411dp-h1600dp, and its comment says the tall size keeps Gallery and Push visible in the drawer without scrolling. I'd like an ordinary w411dp-h891dp. That relies on host.openModule handling scrolling, or on the items fitting anyway, which I still need to confirm. Three album rows also need to fit at 891dp for the child count to be 3. The push condition keeps its 15-second timeout, and the album check gets 10 seconds.